Group search results in GroupSearchActivity are unreliable. Clearing the search box fires a request using a meaningless query string. When several requests overlap, a slow reply to an older query can overwrite or append to the results of the newer one. A malformed response also leaves the list stale or crashes the parse. The list should always show results for the latest query only, and stay consistent when a reply fails to parse.

Right now getRemoteData clears GlobalParams.mSearchGroupList but doesn't tell the adapter, so the view keeps rendering old rows until a reply arrives. Every requestSuccess callback parses its result and adds into the shared list, whichever query it belongs to. Overlapping requests therefore interleave, and a late reply to an earlier keystroke wins. The onTextChanged handler also calls getRemoteData(TAG) when the text is empty, which searches for the activity's class name. Its check is odd too: it reads text.length() and then tests text for null afterwards. notifyDataSetChanged sits only at the end of the try block, so a JSONException leaves the adapter unnotified. A NumberFormatException from parsing numeric fields isn't caught at all.

I'll remember the most recent query in a field and have each callback compare its captured s against it, dropping stale replies. That's simpler than trying to cancel in-flight requests through the HTTP helper, whose cancellation support I'd need to check. The callback clears the list again before filling it, so two replies for the same query can't both append. I'll notify the adapter immediately when a search starts, and in a finally block so it also runs after parse failures, and I'll catch NumberFormatException alongside JSONException. The empty-text branch in onTextChanged goes away entirely. Tests should cover out-of-order responses, duplicate responses for the same query, and a malformed payload.